On deactivation, pending timeouts should be handed to the owner's flow whenever that flow exists. Today, whether they are processed depends on an attached target being present instead. So timeouts can be dropped even though a flow is there to receive them. Work may also be started when there is no flow to emit into.

When the boolean goes false, the deactivation branch first checks `sharedOwner.attachedTarget`. If a target is attached, it walks the entries of `timeoutHolder2` and then launches `SuspendActionLambda2` for the owner's current timeout holder. After that it always clears `timeoutHolder2`, nulls the current holder and calls `onDeactivated`. The launched action begins with `action.flow ?: return`, so what really decides whether anything is emitted is the flow, not the target. Gating on `attachedTarget` is the wrong condition. I'll gate on `sharedOwner.flow != null` instead, so the processing matches what the action itself needs.

The owner's current holder is probably now exposed as `activeHolder` rather than `currentTimeout`, so both the read before launching and the reset need that name; I still need to check the owner class. The launch passes a null continuation with type 1, which the lambda's four-argument constructor accepts. The clear and `onDeactivated` stay outside the check. Tests should cover three cases: a flow with no attached target still emits pending timeouts on deactivation, no flow means nothing is launched, and the holder is empty afterward either way.